The sheet-showing call in EntryContent does not compile. It uses the name launchSheet on CoroutineScopes2 and passes the composer without the type the target expects. The call needs to resolve again so the module builds, with the same sheet content and flags as before.

Right now the branch remembers a PresenceHandler, builds two lambdas from ProgressListener with flags 0 and 1, and hands them to CoroutineScopes2.launchSheet along with CommonUtils.DEFAULT_ALIGNMENT, zeroed colours, and the masks 1575984 and 16308. That name probably no longer matches the method CoroutineScopes2 declares. The overload it should reach probably takes its composer parameter as ot1, so the untyped composer either does not resolve or selects the wrong signature. Other call sites are handled the same way: ShowNavBackstack casts to ot1, and FirmwareStatusCard casts to UiComposer.

I will call the existing method, whose name is just a, and cast composer to ot1. I will keep every argument and both int masks exactly as they are, because those masks encode defaults and changing them would alter the sheet. I am not adding a wrapper under the old name, since that would only hide the real signature. A test, or at least a compile plus a render check, should confirm that the sheet still shows both ProgressListener slots with the default alignment.